The factory classes implement and store dependencies through two project-local provider interfaces, Provider6 and Provider3, rather than the standard javax.inject.Provider. Each factory, ScreenStateProvider among them, should implement and hold javax.inject.Provider instead. That way the factories line up with the standard injection contract and can work with code that expects it.

ScreenStateProvider currently implements Provider6 and keeps currentCityProvider as a Provider3<CurrentCityProvider>, even though its constructor receives a ConfigProvider3. The other dependency fields use concrete types: SwitchingProvider2, SettingsRepositoryProvider, DeliveryAddressRepositoryProvider and SessionFactory3. Its behaviour stays the same. It still builds a new DeliveryInfoSource on every get, taking each dependency from its provider at that moment. I only want to change the type it exposes, moving it onto javax.inject.Provider so it matches the sibling factories that are being migrated alongside it.

I could add an adapter around the old interfaces. Retyping the declarations directly is simpler and consistent with the rest of the migration. The constructor parameter stays ConfigProvider3. That assignment compiles only if ConfigProvider3 is a javax.inject.Provider of CurrentCityProvider, so I still need to check that. The constructor doc comment mentions Provider3, so I have to update it too. A compile of the whole graph is the real test. A test should also check that get returns a fresh DeliveryInfoSource on each call.